The settings screen has a row for sending translations by mail, but tapping it does nothing useful. People who help translate the app enter their texts in the settings' translation help, and there is no simple way for them to send that work back to the support address. Tapping the row should open the user's mail app with a message already filled in. It should go to support, carry a subject naming the app and the feature, and have the entered translations as its body. If no mail app is installed, the user should get a clear error message instead.

The settings activity already handles its other rows with onClick methods. Each one first calls entry_log and, when myPrefActiverHelpTranslation is on, hands the click to getTextTranslation so the translation helper can edit the control's text. The mail row needs a handler built the same way, so it behaves like the others in assisted-translation mode. The data already sits in the database's translation table, and SQLiteInstructions has csvExportTranslations. That method writes out the translations, probably leaving out the "#" lines, and returns the text. I call it with the external storage directory, open and close the database around the call, and use the returned string as the mail body.

For the intent I use ACTION_SENDTO with a bare mailto URI, which should keep the chooser to mail clients rather than every app that accepts text. This needs the android.net.Uri import. The recipient goes in EXTRA_EMAIL, and the subject joins app_name with prefTextTitreSendMailTranslation. All strings are looked up through getIdentifier with the "base-strings" type, the same as elsewhere in the class, so translated overrides still apply. When no activity can handle the mail, startActivity throws ActivityNotFoundException. I catch it and show the mainErrorMail toast rather than crashing.

One open point is whether setType before setData matters here. setData clears the type, so the text/plain type is probably dropped, but the chooser still works. A Robolectric test in the settings suite should tap the row with translation help off. It should then check that the started intent is a chooser wrapping SENDTO with a mailto scheme, the expected recipient, the subject, and a body equal to the export. A second case should check that with help on, no intent is started and the translation editor opens instead.